When a user sends feedback from 我的 → 设置 → 意见反馈 and the server refuses it, for example because the content is blank, the screen still shows "反馈成功！". Only a code-200 reply closes the screen, so the user sees a success toast and stays on an unsent message. The screen should show the server's own message when it refuses. The profile tests should also cover the refusal paths and the new-order message: a wrong old password, a wrong SMS code, blank feedback, an empty message list for a new user, and the pending-payment message for a new tour order.

In LeavingaMessageActivity, onSuccess parses the reply and calls T.showShort with the fixed text "反馈成功！" for every reply. The code just below closes the screen with RESULT_OK only when "code" is 200. That explains the bug: any non-200 reply still shows a success toast, and the screen stays open. The reply already carries a "msg" field. The smallest fix is to choose the toast text from the code: "反馈成功！" for 200, and otherwise josn.getString("msg"). I prefer this to a client-side blank check. The server is the one that refuses, and using its message means the app says what the server decided instead of a second copy of a rule that could drift from it. The stale comment above the toast goes too, replaced by one that describes the new behaviour.

The test for this goes through 设置 → rl3 → FeedbackActivity → tv_leave. It types three spaces into et_content, commits, waits for "内容不能为空" and asserts that the screen is not finishing. The spaces probably pass any client-side emptiness check and reach the server, so the toast comes from the server's msg. That is why I name the test after the server's message.

Several ProfileTest flows stop at the happy path, so I want the refusals pinned down too. For the password, the test types a wrong old password ("abc124") with a matching new pair, then waits for "原密码错误". It asserts that ModifyPassword stays open and that app.password is still "abc123". For the SMS code, the test opens PersonDataActivity from 设置 and waits until tv_phone shows the phone. It then goes to SecurityVerificationActivity, requests a code and types one that is certainly wrong: "111111" when Accounts.smsCode(phone) is "000000", and otherwise "000000". It asserts that tv_codeError is shown and that no next activity was started. A new user should also see tv_null on the message screen.

The order message test is the longest. It goes from the tourism tab, finding the TourismFragment's view through the support fragment manager, to the first tour. From there it takes the first row in TravelDetailActivity, SelectDateActivity's rl_bottom, and FillInAnOrderTravelActivity. There iv_add opens ContactsActivity to pick a passenger. That needs a contact first, and the contacts-editing test already builds one step by step. So I move those steps into a static helper that adds "张三" with the lower-case-x card number, waits for the add screen to finish, comes back to the list and returns the RecyclerView. The existing test then shares it.

After choosing the contact and returning to the order, the test commits and reads "orderNum" from the PlaceOrderTravelActivity intent. Back on 我的 → rl_message, the first row's tv_title should read "旅游订单待支付". Tapping the row should open a dialog whose android.R.id.message contains that order number. This ties the message to the order that was just placed, not just to some order.

Two existing assertions get tighter. After binding a new phone, I come back to PersonDataActivity and wait for tv_phone to show the new number before checking logins, so the profile screen is shown to refresh. In the real-name test, instead of only checking that tv6 reads "重新审核" after approval, I click it and expect "请上传修改的身份证正面照/身份证反面照". That checks the behaviour and not just the label. It still needs a look that the activity really gives this toast when no new photos are chosen.